In the skin preview fragment, several short-lived local variables exist only to be passed along once. Examples are the fragment built in newInstance and the Drawable fetched for the TABLE and TABLE_BACKGROUND previews. I want them inlined so the code reads more directly, with no change in behaviour.

Right now newInstance builds a CustomizeSkinPreviewFragment into a local, then returns it. In the category switch, the TABLE and TABLE_BACKGROUND branches each call theme.getDrawable(data.getName()) into a local Drawable, then hand that to setImageDrawable on table or tableBackground. None of these locals are used again or add meaning. This is the same cleanup I am doing in the message senders, controllers and TableViewController, so the code base stays consistent. Inlining keeps the call order and arguments exactly the same.

Once both Drawable locals are gone, the android.graphics.drawable.Drawable import is unused in this file. I'll drop it, but first I need to check that nothing else in the file still names Drawable. The other switch branches stay as they are. This is a pure refactor, so there is no new behaviour to test. A preview test should still show that each category loads the named drawable into the matching ImageView.